Reporting a question in the AllQuestions screen can crash the app if the user leaves the fragment before the flag request returns. The callback touches the progress bar and shows a toast with no attached activity. The report result should be ignored in that case, and the app should not crash.

Right now the Retrofit callback passed to ApiFactory's flagQuestion runs on whatever fragment instance started it. In both success and failure it hides progressBar and calls Toast.makeText with getActivity(). If the user navigates away or the fragment is popped off the child stack before the response comes back, getActivity() can be null and the view may be gone. That probably leads to a NullPointerException or a toast on a dead context. The simplest fix is to return early from both success and failure when isAdded() is false. The UI work is only feedback, so skipping it loses nothing. Cancelling the request on destroy would need more plumbing in the API layer, and I don't know whether it supports that.

Both callbacks need the guard, because either one can arrive late. Other async callbacks in this class probably have the same pattern and are worth a look. A test should detach the fragment, then fire success with a 201 and failure with a 304. It should check there is no crash and no toast, and that attached behaviour is unchanged.